The background service leaks resources and can stop polling for good. Database cursors are never closed. A JSON or parse error in the periodic fetch ends the timer cycle silently. The countdown timer keeps running after the service is destroyed. The service should keep polling reliably and release what it holds.

Two of the methods in MainService3 read settings from a cursor `res` into fields like `newSilentSetting` and `newPeriodTime`, and they never close it. Repeated runs probably pile up open cursors, so I close `res` once the read loop is done. In the response handler, the success path reschedules with `TimerTask(60000L)`. The `JSONException` and `ParseException` catches only print the stack trace, so one malformed response ends the polling loop with nothing to restart it. I reschedule with the same 60-second delay in both catches. That keeps the retry interval the same as the normal path and avoids adding a separate retry mechanism.

`onDestroy` only clears `isRunning`. The `cdt` timer can still fire after the service is gone, so I cancel it, with a null check in case it was never started. MainService gets the same treatment. A test should check that a bad payload still leads to a next tick and that nothing fires after destroy.